The tutorial screen's binding class extends an unclear base, `Y3.m_2`, instead of the standard data binding base, as its sibling bindings also do. It should extend the standard base and keep its local field count of 1. The same goes for all its sibling bindings.

Right now TutorialBinding extends `Y3.m_2`, whose purpose is unclear. Its constructor calls super with the local field count first, then the root view, then the binding component, and it passes a count of 1 where most siblings pass 0. I want it to extend androidx's ViewDataBinding so the binding plugs into the normal data binding machinery. The sibling bindings (StatusBinding, RecyclerListBinding, EditProfileBinding4 and the others) move over in the same way. The main trap is argument order. ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So swapping the superclass alone is not enough: the super call has to be rewritten, or it will not compile, since an Object cannot be passed where the int count is expected.

I keep the count of 1 exactly as it is, since the binding probably observes one local field, likely the TutorialViewModel. EditProfileBinding4 also passes 1, so that value should not be collapsed to 0. Everything that still references `Y3.m_2` needs a look, and so do generated Impl subclasses that may rely on its members. A test should inflate the tutorial layout and check that the binding initialises. It should also check that a change to the observed field triggers a rebind, which would catch a swapped or lost count.